On the home screen, pulling down to refresh when the request fails (for example, with no network) leaves the refresh spinner running. The banners, notice and projects stay as they were and the spinner never stops. A failed pull should end its refresh animation the same way a successful one does. Then the screen stays usable and the user can pull again.

In HomeViewModel, the request made by a pull-to-refresh has an onError callback that only logs the Throwable with KLog.e. The success path probably tells the view to stop refreshing through the stopRefresh live value, and the error path never does. So the SmartRefreshLayout on the home page stays in its refreshing state for good. The simplest fix is to post stopRefresh.setValue(true) in onError as well. The view already observes that signal, so a failure ends the pull exactly as a success does. I could have the fragment add a timeout or watch for errors itself, but the view model already owns the refresh lifecycle. I still need to check whether any other request in this view model that a pull triggers has the same gap in its error path.

The home test should pin this down. After the existing pull that shows 已售:321, it waits for the layout's state to return to RefreshState.None. Then it stops the StubServer to simulate having no network. It asserts that autoRefresh() returns true, meaning a new pull actually starts and isn't blocked by a stuck earlier one. Finally it waits for the state to reach None again. This shows that a failed request still ends the refresh.